When the JavaScript bridge fails to convert a JavaScript result into a Java map, the error log shows only the message. The exception and its stack trace never reach the log. Failures should be logged with the actual exception attached so they can be diagnosed.

In NickGameContainerJavaScriptBridgeImpl, both catch blocks call Timber.e with the message first and the exception second. One handles JSONException and the other handles any Exception. Timber reads that order as a message plus a vararg format argument, not as a throwable. The message has no format specifiers, so the exception is almost certainly dropped and the trace never gets logged. The fix is to use Timber's throwable-first overload, Timber.e(e, message), with the message text unchanged. Wrapping the stack trace into the string by hand would lose Timber's own throwable handling, so that is the wrong way.

The same reversed order probably appears elsewhere with e, w, d and wtf, including the VmnLog wrappers, and those sites need the same fix. A test should plant a recording Tree, feed the bridge invalid JSON, and assert that the logged call carries the JSONException as its throwable, not just the message.